The time formatter decides whether a timestamp is "today" or "yesterday" through an Android framework helper that checks against the device clock, not the reference time the method uses. Post times should label today and yesterday correctly and consistently, including under JVM/Robolectric tests.

Right now, after ruling out "just now", the method calls `DateUtils.isToday(l2)` and `DateUtils.isToday(l2 + DateUtils.DAY_IN_MILLIS)`. Those always compare against the system's current time. The rest of the method works from what is probably a reference time (`d3`/`l3`). That dependency on the framework helper also ties plain formatting logic to Android behaviour. I want the "today" and "yesterday" checks to compare calendar days directly against that reference time.

I'll format both dates with `%tF` (year-month-day in the default time zone) and compare the strings. For yesterday, I'll compare `d2` with `l3` minus 24 hours. That drops the `DateUtils` import. It is simpler than building `Calendar` objects. One edge case: near a daylight-saving switch, subtracting a fixed 24 hours can land on the wrong day. A test should pin down "昨天 12:30" for a timestamp from yesterday, and the full date for one from a month ago.